The tokenisation bottom sheet should open fully expanded and never stop at the collapsed position. Today it is set up through unclear method names on the sheet behavior and imports helpers from the wrong package. Use the real behavior properties, and point the imports at where the helpers now live, so it builds and behaves reliably.

When the dialog is created, `TokenisationBottomSheet` makes it cancelable and closable by an outside tap. It then reaches the `BottomSheetDialog` behavior through two calls whose names are unclear, `valueOf(true)` and `` `ah$a`(3) ``. The intent looks like "skip the collapsed state" and "open in state 3", which is the expanded state. Those names are not the library's public API, so I'll set `skipCollapsed = true` and `state = 3` directly instead. I'll keep the literal 3 rather than switching to the named constant, so the change stays small. The safe casts stay as they are, so a dialog that is not a `BottomSheetDialog` is still left untouched.

The `argument` and `listArgument` delegates also now come from the `shared` package instead of `app`. Other callers of those helpers probably need the same import change, and that still needs a look. A test should check that the sheet opens expanded, that dragging down dismisses it without collapsing first, and that an outside tap still closes it.